The red packet detail view imports `RedPacketItemDetailView` and `BaseSDKContext` from short package paths such as `sdkcontext` and `com.tencent.wemeet.module.redpacket.view`. These are not where the classes live now, so the module does not resolve them. The imports need to point at the real fully qualified packages so the view compiles with the rest of the codebase.

`RedPacketDetailView`, which is annotated `@WemeetModule(name = "red_packet")`, imports `RedPacketItemDetailView` from `com.tencent.wemeet.module.redpacket.view` and `BaseSDKContext` from a bare `sdkcontext` package. The other files moving alongside this one use the same kind of short package for `BaseSDKContext`, namely `sdk`, `kf`, `base` and `sdkcontext`, and all of them are switching to `com.tencent.wemeet.sdk.base.app.BaseSDKContext`. That tells me the class has a single canonical home and these short paths are stale. `RedPacketItemDetailView` appears to live under `com.tencent.wemeet.sdk.meeting.inmeeting.view.redpacket`.

Since only the package moves and the class names stay the same, the least invasive fix is to change the imports and leave the body of the class alone. The other imports, such as `redpacketbinding.RedPacketDetailViewBinding`, still use short packages, and whether they resolve still needs a look. The real test here is a compile: the module should build, and the detail view should still inflate and bind its item view as it does today.